On the arena's top-20 board, the rows can't be tapped, so there is no way to look at one of the listed players. Tapping anywhere on a row should open the arena popup for that row's role. From that popup the player can use 查看 to see the role's details, the same way players are inspected elsewhere. The goal is that each ranked player can be looked at straight from the leaderboard. The rows should look exactly as they do now.

Right now ArenaTopList builds each row directly on itself. It adds a divider from ui.tp_quxian1 to bgLayer, then adds six text widgets as loose children at y + txtY: ranking, name, level, fighting force, copper and prestige. Nothing in a row is clickable, and no single object stands for a row, so there is nothing to hang a tap handler on.

I'll give each row its own sprite from createSprite(), placed at y, clickable, with a ClickListener that calls ArenaPopup.show(d.roleId). The six texts become children of that sprite at txtY, so their on-screen positions stay as they were. The listener captures the row's data, so d has to be effectively final, which it already is; marking it final only makes that explicit. I could instead make each text widget clickable, but then taps on the gaps between columns would do nothing, and every row would need six listeners. The row sprite has no set size, so I call measureSize() after adding the children. That gives it a hit area covering its texts, and a tap anywhere across the row lands on it. The divider stays on bgLayer, outside the row, so it doesn't change the measured bounds. Whether a sprite sized over its texts also catches taps in the space between them probably still needs a check in how measureSize computes bounds.

ArenaTop20JobTest should cover the full path. The fake server answers 3074 GetNearRoleInfoReq for roleId 20002. The test taps the 刀客 row, waits for ArenaPopup, taps 查看, and checks that PlayerInfoItemDialog shows "Lv  38".